The test EMP server only speaks version 0 of the offline update. It lists every file under offline/<title>/ with its SHA1 and tells the client to download any whose rev differs. That leaves the client's newer paths untested. There is no notion of optional resources under offline/optional/, and no zip plug-ins with per-entry hashes. There is also no version 1 update format with must and optional groups and summaries, and no /ota/resource_hash check. The server should answer all of these so the client's version 1 update, hash check, optional-file and plug-in downloads can be exercised against it.

Right now the handler sends /ota/resource_update straight to resourceUpdate, passing the posted desc and a host built from the Host header. That method walks offline/<title>/ itself, hashes each file inline with HMac.SHA1, and reports each one under "server" with its rev. It puts a file in "download" when the client's description lacks it or has a different rev. Every file is treated alike, zips get no inner detail, and any other path is served as a page.

The client has two newer behaviours that this cannot feed. The first is version 1, which expects a compact reply: "m", "h", "l" grouped by title with "r" and, for zips, "c", then "o" for optional resources, and "d". After that it asks /ota/resource_hash whether its stored summary still matches. The second is optional resources and plug-ins, which the client fetches only on demand. To serve both I need one place that enumerates resources. So I'll pull the walk out into a helper that returns resources by name, split into optional (the offline/optional folder) or must (everything else). Each entry records its title, its SHA1 and, for a .zip, the SHA1 of each non-directory entry. Both update versions and the hash endpoint read from it, so they cannot disagree about what exists.

The summary has to be stable across requests, because the client stores the "s" it receives and later sends it back as hash or option_hash. I'll keep resources and zip entries in TreeMaps and take the SHA1 of the concatenated "name:rev;" pairs. The client probably only echoes the value, so it only has to be reproducible on the server side. The hash endpoint answers 0, plus 1 when the must summary differs, plus 2 when the optional one does. I pick the version by whether the request carries hash_res, since both versions post to the same path. I prefer that to a separate path.

Version 0 keeps its shape. Optional resources now appear under "server", and zips get a "desc" of their entries. However, only must resources whose rev differs go into "download", so the first update never forces plug-ins. In version 1 the client's "l" may hold a plain rev string or an object with "r", and both must compare correctly; a missing desc or missing "l" becomes an empty object. The "s" key inside the client's "l" is the summary, not a resource, so it must not show up in "d". Missing offline or title folders yield empty sets rather than null-pointer failures.

Outside this server, a type-2 resource in the client's OfflineResourceManager probably needs its title set along with its summary, or a plug-in's folder goes unknown. DownloadTask's first run currently only sets the running flag and downloads nothing, so the first confirmed prompt after a page load does nothing. Both need a look.

Tests should pin three things. After a version 1 start and the prompted downloads, update_hash returns "0". Downloading rates.xml from optional hits /offline/optional/rates.xml. Under version 1, downOptionalFile('calc.zip') succeeds, and checkOfflineFileWithServer on calc/calc.xml reports true. The existing version 0 download, check and remove test should keep passing once its prompt-confirming wait is shared.